The views that open FullScreenActivity choose what it displays by putting a bare number into the "fs.vt" extra: 1, 2, 4, 6, and even 0x4 in one place. A reader can't tell which screen each number means, and callers can drift out of step with what the full-screen page expects. Every launch site should say by name which view it wants, with no change in behaviour.

In TopicBodyView, tapping a resource starts FullScreenActivity with "fs.vt" set to 2, along with the resource list and the tapped resource. Tapping an image passes 4, with a URL in "obj1" and a local path in "obj2". Other views use 1 for sharing and 6 for the day-sign file list. These values probably get matched in FullScreenPage, so the meaning of each number lives there and the callers only repeat it. I want FullScreenPage to own named view-type constants and have every caller refer to them. I could instead put the constants on FullScreenActivity or in a separate holder class, but the page is presumably where the value is interpreted, so that is where the names belong.

Each constant has to keep its old number exactly: resource list 2, image review 4, share 1, file URL list 6. Otherwise a screen would silently open the wrong view. The page's own comparisons should probably use the same constants, but that still needs a look. QuestionDetailView, NTPersonalHeadView, NTSubjectClockView, NTSignUpCollageView, NTTopForTopicLundaoView, SignUpCollageHeadView and DaySignView need the same replacement. A test should confirm that each constant equals its former literal and that each caller still opens the same view.